In the room detail screen, strip (light strip) devices are not treated like the other switchable devices. They keep whatever on/off state and type the server sent, so they can show as off or in the wrong form. They should get live on/off status and the same display type as thermostats, sockets, bulbs and switches.

Right now the switch on `dataBean.getDevType()` sends thermostat, socket, bulb and switch through `initTuyaDevices(devId)`, `initDevOnOff(dataBean)` and `setIntType(0)`. The "strip" case only calls `initTuyaDevices`. It never runs `initDevOnOff`, and it never sets the int type, so both the on/off value and the type stay as the server delivered them. The comment above the switch even says this, noting that strip keeps the server values. A strip is an on/off device just like a bulb, so there is no reason to treat it differently.

The simplest fix is to fold "strip" into the shared case group instead of adding more calls to its own branch. That keeps one path for all on/off devices and stops them drifting apart later. I also update the comment so it says only unlisted types keep the server values. A null devType still throws in the switch, and I'm leaving that alone. A test should check that a strip gets int type 0 and has its on/off state set from the device, the same as a bulb.